GlideRequestOptions exists so that chained option calls keep returning GlideRequestOptions instead of the base RequestOptions. Today its overrides carry short names such as R, S, W, d0, f0, h0, l0, b, f, h, i, j, k, P and Q. They do not line up with the public RequestOptions methods callers use, such as placeholder, signature, skipMemoryCache, transform, diskCacheStrategy, error, lock and optionalCenterCrop. Chains therefore drop back to the base type, and the docs and parameter names mislead. Each narrowing override should match the real public method it is meant to narrow.

Right now GlideRequestOptions is a final subclass of RequestOptions. Every method in it is a one-line override that calls super and casts the result to GlideRequestOptions. The class's own comment says any superclass method returning RequestOptions needs a matching override, or chains fall back to the base type. The overrides are named R, S, W, d0, f0, h0, l0, b, f, h, i, j, k, P and Q. It is unclear what those names are meant to correspond to. A caller writing placeholder(drawable).signature(key) calls the real RequestOptions methods, not these, so the chain is typed as RequestOptions. If RequestOptions has no methods by those short names, the @Override annotations probably don't compile at all.

Each short name has to become the public method it is evidently meant to narrow. I work that out from the parameter types, the return shape and the surrounding docs. R and S become optionalCenterInside and optionalFitCenter. P and Q become lock and optionalCenterCrop. W(Drawable) becomes placeholder(Drawable). Its javadoc @see points at RequestOptions#W and its parameter is called errorDrawable, which is misleading for a placeholder, so both follow the rename, and the parameter becomes drawable. d0(Key) becomes signature, f0(boolean) becomes skipMemoryCache, h0(Transformation) becomes transform, and b() becomes autoClone. f, h, i, j and k become diskCacheStrategy, dontTransform, downsample, error and frame. l0(boolean) becomes useAnimationPool(boolean flag), and its old parameter name isTransformationRequired is wrong for that method, so it is renamed too. Likewise k's timeout becomes value for frame(long).

I keep the existing shape of each override rather than reaching for generics or a self-typed base class. The file already documents the plain-narrowing approach. The sibling wrappers follow the same pattern, and GlideRequestBuilder and GlideRequestManager need the same renaming for their own overrides: addListener, listener, the load overloads, dontAnimate, asBitmap, asDrawable and so on. Changing the pattern itself would be a much larger change than fixing the names. The annotations stay as they are: @NonNull, @CheckResult where present, and the @SuppressWarnings("CheckResult") on transform.

The main edge case is signature drift. If a renamed method's parameter types don't exactly match the superclass's, it becomes an overload instead of an override. The @Override annotation is what catches that at compile time, so it must stay on every method. For error I keep @NonNull Drawable and for placeholder @Nullable Drawable, as the current overrides declare them. Whether those nullness annotations match the superclass still needs a look. The cast on each super result also relies on RequestOptions returning the same object, or a clone of the same runtime class, when autoClone is on. That probably depends on how clone is overridden here, which is worth checking given the class implements Cloneable.

I also need to scan the rest of RequestOptions for public methods returning RequestOptions that still have no override here. The class comment calls that out, and renaming only fixes the ones that already exist. Call sites that used the short names directly, if any exist, will have to move to the real names.

A test should pin the behaviour rather than the names. One compile-level check chains the renamed methods, for example placeholder, then signature, then transform, then lock, and assigns the result to GlideRequestOptions. A reflective check can assert that every public method declared on GlideRequestOptions has a method with the same name and parameter types on RequestOptions. That keeps the override set honest going forward. A small behavioural assertion that placeholder sets the placeholder drawable and not the error drawable guards against the old mixed-up naming.